The command layer still sends responses through `ECommerceTracker` and fetches the API client via `getApi()`. Both have been replaced by the shared network response handler and an `api` property. `GetVacanciesCommand` should use these so it compiles and behaves like the other commands again.

Right now `GetVacanciesCommand.execute()` builds a JsonObject that carries only a "timestamp" property, set from `timestampValue`. It calls `getApi().getVacancies(...)`, executes the call, and hands the result to `ECommerceTracker.handleApiResponse` along with the `VacanciesResponse` class. Response handling is moving from the oddly named tracker in `app.network` to `ApiResponseHandler` in the `network` package. `AbsCommand` probably now exposes the client as an `api` property instead of `getApi()`.

Inside this command I only swap the import, the handler object and the way the API is reached. The request body and the `getVacancies` endpoint name stay as they are. Several sibling commands are being switched the same way. Some of them also move to renamed endpoints, such as `getBranch`, `syncTime` and `translate`, so I still need to confirm that `getVacancies` keeps its name on the new interface. A test should check that the timestamp is sent and that an error response still comes back as a `VacanciesResponse`.